When editing an existing traveler, the birthday field shows the stored date, but the date picker opens at today's date. If the user saves without picking a date, today's date is sent as the birthday, so the traveler's real birthday is quietly overwritten. Editing a traveler should keep their birthday unless the user changes it, and the picker should open on that birthday.

Right now setupDataDialog takes Calendar.getInstance() and copies its year, month and day into mYear, mMonth and mDay. Those fields seed the picker, and they also build the "birthday" parameter on save, not the text field. setupInfo puts the stored birthday into the text view, but nothing ever feeds it back into those three fields. So an edit that skips the picker saves today's date. The simplest fix is to seed the calendar from mEntity.getBirthday() when mEntity is set and the birthday is not empty. That repairs both the picker's start date and the saved value in one place. I considered building the parameter from the text field instead, but then the format parsing would be spread across save, and the picker would still open on today.

The stored birthday looks like year-month-day with hyphens, so I split on "-" and subtract one from the month, because Calendar.MONTH counts from zero. The "+1" in save keeps working as before. A missing birthday or a new traveler still falls back to today. The code assumes three numeric parts, and a malformed value would throw, which probably needs a look at how the server formats birthdays. The stale comments in onCreate and save need updating too. A test should set a birthday through the picker, save, then reopen the traveler and check that etBirthDay shows "1990-5-12".